The generated API clients and models carry `@Suppress` annotations that no longer suppress anything. Examples are a "ConvertSecondaryConstructorToPrimary" on the `KillmailsApi` companion object, a duplicate "Unchecked_cast" next to "UNCHECKED_CAST" on the list/detail fetch methods, and class-level suppressions on `ClonesApi`, `SearchApi` and an enum. They make the code look as if it hides warnings it does not produce, and some may trigger redundant-suppression inspections. The aim is to strip these stale suppressions so each remaining one is justified. Behaviour and the public API must stay exactly the same.

In `KillmailsApi`, the companion object is annotated with "ConvertSecondaryConstructorToPrimary". That inspection concerns secondary constructors, and the companion object holds none. The class already uses a primary constructor taking `basePath` and `client`, so the annotation has nothing to act on. Each of `getCharactersCharacterIdKillmailsRecent`, `getCorporationsCorporationIdKillmailsRecent` and `getKillmailsKillmailIdKillmailHash` is suppressed with both "UNCHECKED_CAST" and "Unchecked_cast". The first is the compiler's diagnostic name for the unchecked casts these methods probably make when unwrapping the response body. The mixed-case spelling looks like an inspection name, but Kotlin matches suppression names case-insensitively, so it duplicates the first and adds nothing. The same kind of leftover sits on other files: `ClonesApi` suppresses "INAPPLICABLE_JVM_NAME" and "JVM_DEFAULT", `SearchApi` suppresses two synthetic-property deprecation diagnostics, and the standings `FromType` enum suppresses "UNUSED_PARAMETER" although its `value` parameter is a property.

I prefer removing the dead entries one by one over blanket-suppressing at file level or turning inspections off. Targeted suppressions show exactly where a real warning exists, and a file-wide annotation would hide new problems. I keep "UNCHECKED_CAST" on the three fetch methods because the casts are probably still there and the compiler would warn without it. I keep "EnumEntryName" on `FromType` because entries such as `npc_corp` break the naming convention. Before dropping each class-level suppression on `ClonesApi` and `SearchApi`, I still need to check that nothing inside those classes, such as `@JvmName` usage or synthetic Java property access, actually triggers the listed diagnostics.

The risk is small but not zero. If one of these diagnostics does fire somewhere I missed, the build gains a warning, and if warnings are treated as errors, compilation fails. Annotations have no runtime effect, so signatures, default arguments and the `@Throws` lists stay as they are. The other API classes probably carry the same boilerplate, so it is worth searching the whole module for identical strings and cleaning them in the same pass. If these sources come from a code generator template, the template needs the same edit, otherwise the next regeneration brings the clutter back. That still needs a look.

Verification is mainly a clean compile. The build should produce no new warnings in the touched files, and the IDE should report no redundant-suppression findings there. Existing tests for these APIs, for example deserializing a killmail list and a single `GetKillmailsKillmailIdKillmailHashOk`, should pass unchanged. That confirms nothing observable moved.